On the ID card screen, several failures happen silently. If the camera or gallery cannot be opened, nothing happens. If uploading either ID photo fails, or submitting the edit fails, the progress indicator stays up and the user gets no message, so the screen looks frozen. Picking a photo can also leave a stale path from an earlier selection, and the media cursor is left open on newer Android versions. The user should see a clear failure message, the progress indicator should go away, and each selection should resolve its own path.

Right now the click handler that launches the camera or album wraps the work in a try/catch with an empty catch body. Any exception, such as no camera app or a missing permission, disappears without a trace. The two photo upload callbacks and the 2057 submit callback do only one thing in onError: the uploads log the exception, and the submit does nothing at all. Presumably the progress dialog was shown before each request. Since onError never calls dissmissProgress, the user is stuck behind a spinner with no explanation.

For each failure path I want to dismiss the progress and show a short Toast: "上传失败" for the uploads and "提交失败" for the submit. In the catch block I'll show a longer "无法打开相机或相册" message. I'm keeping the fix at each callback site rather than building a shared error handler, because the success paths already differ and each message should name what failed. It is probably worth checking that onError runs on the main thread in this HTTP library before calling Toast there.

In the path-resolving code, picPath is a field. If the cursor comes back null, the old value from a previous pick survives and the fallback check on TextUtil.isEmpty never triggers. So I reset picPath to an empty string before querying. The cursor is closed only when Build.VERSION.SDK is below 14, which leaks it on every modern device, so I'll close it unconditionally.

To test this, simulate a failing upload and a failing submit and confirm the spinner disappears and the right Toast appears. Make the camera launch throw and check the message. Then pick two images in a row where the second query returns null, and confirm the second pick doesn't reuse the first path.